The wallpaper launcher keeps its own private stub of the surface holder, and that stub is a near copy of the one the wallpaper tests use. Two copies of the same fake can drift apart. Then the launcher and the tests would hand the engine different surfaces and see different behaviour. The launcher should drive the wallpaper engine on the same test surface the tests use. That keeps one definition of "a surface that only has a size", and what the launcher prints matches what the tests check.

Today the launcher builds the Wallpaper service through Robolectric and creates its engine. It feeds the engine a private Holder class that implements SurfaceHolder. Only the size is real: getSurfaceFrame returns a Rect of the given width and height. lockCanvas returns null, getSurface returns null, and every other callback and setter is a no-op. The wallpaper tests already drive the engine through a TestSurfaceHolder in the yo.wallpaper package, built with the same width and height arguments. So there are probably two fakes doing the same job. I want the launcher to reuse TestSurfaceHolder rather than keep its own copy.

The simplest fix is to delete the nested Holder and construct TestSurfaceHolder(width, height) where the launcher calls engine.onCreate, onSurfaceCreated and onSurfaceChanged. I could instead move Holder out and make the tests use it, but the test helper is the shared one already, and a fake surface belongs with the test code. The imports that only Holder needed go with it: Canvas, Rect, Surface and SurfaceHolder. The Duration import also looks unused, so I'll drop it. The launcher has to be able to reach TestSurfaceHolder from its source set, and I still need to check that the build allows this.

Nothing else in the launcher changes. It still calls onSurfaceChanged with RGBA_8888 and prints the display tree. One thing to check: TestSurfaceHolder should report a surface frame of the given size, as Holder did, or the stage size will differ. The WallpaperTest start helper asserts that the screen's width and height match what was passed in, and that covers the behaviour the launcher relies on.